The guessing game's bet slip should tell the player, in beans, what a correct guess would pay. For a 2x1 of two wins at odds 1.85 and 2.1 with the default 100 beans, it should show "猜对可赢: 389彩豆". That keeps the game's promised payout honest.

Once two wins are picked in the home screen's guess flow, the slip carries a forecast field, lottery_guess_add_forecast_bonus, next to the bet amount, lottery_guess_betting_amount_txt. The expected payout is the product of the odds times the stake: 1.85 × 2.1 × 100 = 388.5 beans. That half is where it can go wrong. Plain double math can land just below or above 388.5. Truncation gives 388, and half-even rounding also gives 388. Half-up rounding on exact decimal values gives 389. Whatever code builds this text probably needs to multiply in BigDecimal and round half-up to whole beans, and I still need to check how it does that today.

The test I add reuses openHome and pickTwoWins. The forecast fills in after the picks settle, so I pump until the text starts with "猜对可赢" before asserting. I first pin down that the stake really is "100", so a different default can't quietly change the expected number. Then I assert the exact string "猜对可赢: 389彩豆", which fixes the prefix, the rounding and the unit together.